The view models and base fragments are moving to Kotlin property syntax, with `repository` and `viewModel` exposed as properties rather than Java-style getters. EntriesFragment still calls `viewModel.getRepository()`, which no longer fits the new API. It needs to use the property so the module keeps compiling and stays consistent.

EntriesFragment reaches the repository through `viewModel.getRepository()` in three places. In `executePushEntry` it casts the result to `LegacyService` to call `apiLoadAppointment`. In `readBadges` it calls `apiResetBadge("journal")`. In `delete` it calls `apiCancelAppointment`. Other code is already being moved to property access. CreateEntryContainer overrides `viewModel` as a property and reads `viewModel.repository`, and the new WorkerScheduleAdapter uses `viewModel.repository.apiGetTimeList`. So the getter-style call here is probably the old form.

I will swap each call for `viewModel.repository` and leave everything else alone, including the `LegacyService` cast and the `Consumer` callbacks. Keeping `getRepository()` through Kotlin's Java-getter interop would only work if the base stays in Java, and that is not a safe bet. Behaviour should not change. A build of this module is the check. Any other callers of `getRepository()` or `getViewModel()` across the project still need a look.